The click dispatcher still calls opaque helpers for ordinary operations. It imports `X1.a_2`, builds a navigation argument bundle with `kotlin.collections.c_2.h(...)`, and navigates back with `navController().q()`. A reader cannot tell what these calls do without tracing them. The dispatcher should use the real AndroidX calls for building bundles and popping the back stack, so the navigation and result-passing paths read plainly. Behaviour should stay the same.

DispatchingClickListener switches on a kind code. In the notebook-editing branch, back navigation happens only when `confirmDiscard()` returns false. The StoriesSuccessFragment and PostSuccessFragment branches go back unconditionally. All three call `navController().q()`, which is really a back-stack pop. The lesson-detail branch packs the note, lesson id and the "from_lesson_detail" flag with `c_2.h(...)`, a bundle-of-pairs helper. The `X1.a_2` import is probably ContextCompat. Callers already use ContextCompat that way, since ObserverCallback imports it aliased as ColorCompat. ObserverCallback is moving from `c_2.h` to `bundleOf` and from `.q()` to `popBackStack()` as well, so I want this file to match.

I keep the `a_2` alias on the ContextCompat import rather than renaming it. That avoids touching every use site in this file right now. I use the fully qualified `androidx.core.os.bundleOf` inline because there is only one call. The argument keys and values must stay byte-identical, because the destination reads them. `confirmDiscard()` keeps gating the pop. The one real edge case is that `popBackStack()` returns a Boolean, which is discarded just as `q()`'s result was. A test should check three things: the lesson-detail navigation receives a Bundle with exactly those three keys, the editor pops only when discard confirmation returns false, and both success screens pop on click. I still need to check the other kind branches that use `a_2` so the import stays correct.